The delivery screen's presenter does not match the rest of the app. Its result handlers use an unclear `@bom(a = ...)` annotation instead of the event bus's own subscription annotation. It also still refers to a location store, event types and a model accessor that no longer line up with what the rest of the code uses. As a result, delivery checks, address lookups, tracking-link results and errors probably never reach the screen, so progress never clears and nothing is shown. The presenter should build against the current types and handle every bus result on the main thread, the same way the other presenters do.

The presenter registers with `BusRegistry` and has five `onEventMainThread` handlers: for `DirectionsEvent`, the delivery check result, the UTM data result, `ErrorEvent` and `StringIntegerResult`. Each one is marked with `@bom(a = ThreadMode.MAIN)`. That annotation's name is unclear, and it is not the greenrobot `Subscribe` annotation. Only `ThreadMode` is imported from greenrobot. The other presenters, such as `ChooseRestaurantPresenter` and the MyCombo presenters, use `@Subscribe(threadMode = ThreadMode.MAIN)`. The bus is probably greenrobot EventBus, which finds handlers only through `@Subscribe`, so these handlers are probably never called. The screen would then keep its progress indicator and never show deliveries, the address name, the built URI or the error state.

The fix is to import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on all five handlers. I keep the method names and the main-thread mode so that view calls stay on the UI thread. I am not moving to a per-presenter callback interface, even though the interactors could in principle report back directly. Every sibling presenter uses the bus with `resume`/`pause` registration, and this one already submits through `interactorBus`, so sticking with the bus keeps the pattern consistent.

Several type references also need to match the current code. The constructor field becomes `AppDataStore`. The delivery result handler takes `DeliveryEvent`, and the UTM handler takes `StringMapResult`. The delivery name now comes from `getTitle()` on the `DeliveryModel` instead of `getAddressName()`. The Javadoc on `requestDeliveryCheck` should name the `StringMapResult` handler. The injection setup that provides the constructor's arguments still needs a look, so that `AppDataStore` is actually bound. `StringMapResult` and `StringIntegerResult` sound like general result types, so I also want to check whether other producers post them. This presenter would react to any such post while it is registered. Behaviour inside the handlers does not change. `hideProgress` still runs before the null check on deliveries. A `DirectionsEvent` failure still shows the no-address state only when the config has no address. The `StringMapResult` handler still depends on `selectedDelivery` having been set first.

A test should register the presenter on a real bus with a mocked view, then post each event. A `DeliveryEvent` should call `hideProgress` even when its deliveries are null, and the stored name should come from `getTitle()`, which `showAddressName` then passes on. A `StringMapResult` should lead to `showUri` with the URI built by the selected delivery. Both `ErrorEvent` and `StringIntegerResult` should call `hideProgress` and `showDeliveryError`. Registering should not throw for lack of subscriber methods.